The app.config interface called NotifyBridge is misleadingly named. Callers use it for opening login screens, finding the top activity, flushing and removing chat messages, stopping music and reporting errors, not just notifications. It should get a name that fits what it does, with behaviour unchanged.

In this short-video manager, the code that reads the recorded video size catches IOException and IllegalArgumentException. For each, it casts AppState.errorReporter to NotifyBridge and calls reportThrowable with false. For the illegal-argument case it first wraps the recorder's output path into a new IllegalArgumentException. Neither exception propagates, and vidInfo is returned either way. The only thing wrong is the interface name. It hides that this is the host-side hook for chat windows and activities. I am renaming it to ChatWindowHost instead of adding a differently named sub-interface or alias, which would leave two names for one contract.

Every import of app.config.NotifyBridge and every cast has to switch at once. That covers casts of AppState.config and AppState.notifyBridge elsewhere, or nothing compiles. The AppState field names probably stay as they are, which needs a look later. Tests only need to confirm the build still compiles. Both catch paths should still call reportThrowable with false and return vidInfo without throwing.